The base binding fragment is now generic over its binding and view-model types. Fragments that still extend it with no type arguments, such as HeaderEnvelopeFragment, no longer compile. Each subclass needs to declare those types so the landing scenes module builds again.

HeaderEnvelopeFragment extends BaseBindingFragment with no type arguments. Now that BaseBindingFragment takes a binding type and a view-model type, that declaration is a compile error. Every sibling fragment in the landing and scenes code gets the same fix. I use ViewDataBinding and BaseViewModel as the arguments because these fragments cast binding and viewModel to concrete types at each use site anyway. Pinning each fragment to its exact generated binding class would be tidier, but it would mean rewriting every cast and touching many more lines than this mechanical migration needs. For this file that means adding the ViewDataBinding import. BaseViewModel appears to be imported already, since siblings in the same package use it.

I still need to look at the rest of this class for what the other fragments had to change. Those are nullable createViewModel overrides, which now return a non-null BaseViewModel, any mViewModel or mBinding references, now viewModel and binding, and overrides of renamed hooks such as bindViews, now loadDialogData. Compilation is the real test. Beyond that, the header should still bind its items and its ScenesViewModel data at runtime.